Confirming the "start download" tip on the app detail screen works, but the dialog's listener is written inline and is tied tightly to the screen. The listener should be a standalone piece of code. OK should still start the download of the current app, and Cancel should still do nothing.

Today, when the tips dialog is needed, I build an ApullAlertDialogPopupWindow with the tips_title and tips_body_start_download strings. I pass it an anonymous AlertListener. Its onClickOk calls startDownloadApp(mTemplateBase) and its onClickCancel is empty. Because the listener is an anonymous inner class, it holds an implicit, strong reference to the activity for as long as the popup keeps the listener. Its logic also can't be reached or exercised on its own.

I'll move it into a named listener class that is built with the activity. I'll probably keep only a weak reference to the activity there, so a click that arrives after the activity is gone does nothing. OK should keep reading mTemplateBase at click time, not when the dialog opens. Cancel stays a no-op. The showAtLocation call inside its try block stays as it is. A test should pin down three things: OK triggers the download for the current template, Cancel triggers nothing, and a click after the activity is destroyed doesn't crash.